The task history screen crashes when the cached task profile has an empty data list, or when the first entry carries no task history. The screen should instead show nothing, or an empty history. Separately, history items that have a latitude but no longitude are wrongly treated as having coordinates. Only items with both values should get the "location on map" address.

When the fragment loads, it reads the cached TaskProfile and calls setupData if getData() is non-null and get(0) is non-null. If the list is empty, get(0) throws before the null check ever runs, so I need an isEmpty guard ahead of it. Inside setupData, mListTaskHistory is reassigned from getTaskHistory() and then passed to Collections.reverse. That method throws on null, so when the history is null I replace it with an empty ArrayList. That lets the adapter and the rest of setup still run against an empty list, rather than returning early and skipping setup.

The coordinate check in the item loop calls Utils.isAnyEmpty with getLatitude() twice. That is clearly a typo: longitude is never checked. The second argument should be getLongitude(), so that an item missing either value goes straight to setListItem. Tests should cover a profile with an empty data list, a first entry whose history is null, and an item with latitude set but longitude empty, which should be refreshed unchanged rather than given the map address.